The view-binding classes for our fragments keep their clicked views in fields named after raw hexadecimal resource numbers, such as view7f0900b2 in AudioToTxtFragment_ViewBinding. A reader cannot tell which field holds the add layout, the reset layout, the OK button or the back button without tracing each assignment, and unbind is just as opaque. I want these fields to have names that say which view they hold, in this binding and in the sibling bindings for the other fragments. Binding, click handling and unbinding must behave exactly as they do now.

AudioToTxtFragment_ViewBinding looks up four clickable views: audio_layout_add, auido_layout_reset, audio_btn_ok and audio_img_back. It stores each one in a private View field and sets a DebouncingOnClickListener on it that forwards to onViewClick. In unbind it clears each listener and nulls the field, so the views stop reaching the fragment through those anonymous listeners. The fields are named view7f0900b2, view7f0900b5, view7f0900af and view7f0900b0. Those names say nothing about the view they hold. The only link is the assignment after each findRequiredView call, so reading unbind means scrolling back to match hex strings.

The fix is a pure rename. Each field takes its name from the target field or resource it belongs to: layoutAddView, layoutResetView, btnOkView and backView. The back button has no target field, so I name it after audio_img_back. I keep the declaration order, the assignment order and the order of the unbind calls. The only difference should be the identifiers. I prefer this to restructuring, for example collecting the views in an array and looping over them in unbind. The file keeps the same shape as the other bindings, and a later comparison between them stays easy.

The main risk is a mismatched rename. A field assigned under one name and cleared under another would either fail to compile, which is harmless, or silently cross two views if I reused a name by mistake. Each of the four new names has to appear in exactly three places: the declaration, the assignment and the pair of unbind lines. I also check that btnOkView is set from the audio_btn_ok lookup and backView from audio_img_back. The old hex names read close to each other: b2, b5, af, b0. I take care not to carry one of those slips into the new names. The auido_layout_reset id is misspelled, but it is an existing resource name, so I leave it as it is.

The same change goes into the sibling bindings. MarkFragment gets btnOkView, backView, pasteView and clearView. AboutFragment gets backView, feedbackView, protocolUserView and protocolPrivacyView. MainFragment gets imgView, rechargeView, audioView, videoView, realtimeView and markView. Probably a few more bindings need the same treatment, and I still need to look at the rest of the project. No code outside these classes should refer to the fields, because they are private. Names like backView and btnOkView repeat across classes, and that is fine because each field is scoped to its own class.

A test should show that behaviour is unchanged. After binding, a click on each of the four views reaches onViewClick on the fragment. After unbind, none of them does, and each view has no click listener left. Unbinding twice should still fail on the null fields, as it does today.